The album detail screen's view-binding setup and its "add to playlist" action go through a helper class with an unclear name, `b0_2`, imported from the `androidx.transition` package. It is used to find child views and to wrap a single track in a list. Readers can't tell what those calls do, and the screen depends on a transition package for work that has nothing to do with transitions. The screen should use the standard AndroidX view-binding lookup and plain Kotlin collection code, with the same behaviour. The other player and playlist screens that use the same helper should be updated in the same way.

Today `AlbumDetailActivity` inflates its layout and builds `AlbumDetailBinding` through a long chain of nested null checks. Each step sets `id` to the view it is about to find, then calls `b0_2.g0<T>(R.id.x, v)` with the ID first and the root view second. If any lookup returns null, the chain falls through, and the `id` left behind names the first missing view. Separately, `onAddToPlaylist` builds the `KEY_PLAYLIST` extra as `ArrayList<Track>(b0_2.Z0(track) as Collection<Track>)`. From its use, `Z0` apparently turns one track into a one-element collection.

The trouble is only readability and where the dependency sits. `g0` and `Z0` say nothing about what they do, and `b0_2` comes from `androidx.transition` even though neither use has anything to do with transitions. The standard AndroidX call for this is `ViewBindings.findChildViewById`, which takes the root view first and the ID second. A one-element list is just `listOf(track)`. So I'm replacing the `androidx.transition.b0_2` import with `androidx.viewbinding.ViewBindings` and rewriting each call.

I'm keeping the nested-if structure, the `id` bookkeeping and the final `AlbumDetailBinding(...)` constructor call exactly as they are, and changing only the lookup expression. The tempting extra step here would be to collapse the cascade into a loop, or into early throws like `PlaylistDetailActivity` uses. But either would mix a structural rewrite into what should be a mechanical swap, and it would make the swap harder to review. Because the arguments swap places, I'll write every call with `v` first and the ID second, and check each one, since both are easy to get backwards. The ID inside each call must still match the `id` assigned just before it. The `as Collection<Track>` cast around `listOf(track)` becomes redundant, but it is harmless, so I'll leave it. `listOf` returns a read-only list, which is fine because it is copied straight into a new `ArrayList` before it goes into the intent.

For edge cases, the code relies on a missing view coming back as null so that the cascade can report it. `findChildViewById` returns null when nothing matches. I still need to confirm it searches the same scope `g0` did, meaning descendants of the inflated root. It should also behave the same when the root is not a `ViewGroup`, although here the root is cast to `RelativeLayout` anyway. I also need to make sure the viewbinding artifact is on the module's classpath so the import resolves. Generated binding classes usually pull it in, but that needs a look.

The same pattern appears elsewhere and changes alongside this file. `PlaylistDetailActivity` and `PlaylistEditActivity` drop the `b0_2` import entirely. `PlayerTopActivity` gains the `ViewBindings` import but keeps `b0_2`, probably because it uses the helper for something else there. Other callers may remain, so I'll search for remaining `g0(` and `Z0(` uses before treating the helper as unused. I won't delete anything yet.

A test should pin the binding behaviour. Inflating the full album detail layout should produce a binding whose fields are the expected views, and `setContentView` should be called with the root. If one ID is missing from the layout, the error should still name that first missing ID. For `onAddToPlaylist`, the started intent should target `PlayListAddActivity`, and its `KEY_PLAYLIST` extra should be a parcelable list containing exactly the one track passed in.